When an order is cancelled, the cancel screen's notice should name the order by its route in two lines. The first line is the first stop's name and the second is the last stop's name. Today the order offers no short two-line description, so the notice cannot say which trip was cancelled.

PassengerOrder already reads its route through getOrderDetails().details. It uses getWaypointCount and getWaypoint, as getFirstLocation does, and that method bails out when the details are null or there are no waypoints. No method gives both ends of the route together, each as a display name. I'll add a small immutable holder with a title and a subtitle, plus a method that fills it from the waypoints. Returning one object fits the notice better than two separate getters, because the notice shows exactly this pair. I don't reuse getFirstLocation, because the cancel notice only needs the displayName strings.

The edge cases follow the waypoint count. Null details or zero waypoints give both fields null. A single waypoint gives a title and a null subtitle, so the same stop is never repeated. Two or more waypoints take index 0 and index count−1. The cancel screen's handler, probably where it builds CancelledOrderInfo, still needs to be wired to use this. Tests should cover the null, one-stop and multi-stop cases.